When the system destroys and recreates the export check screen, for example after process death or a configuration change, it loses which mode it was opened in and which expert it belongs to. The screen then loads the wrong or empty data. Both values should survive recreation so the screen comes back showing the same content.

Right now the static factory creates ExportCheckFragment and sets mode and expertId straight on the instance fields. That only holds for the instance the factory builds. When Android recreates the fragment itself, it calls the no-arg constructor and restores only the arguments Bundle, so mode falls back to its default and expertId to null. Everything downstream in onCreateView, including the CheckPresenter setup and the later loadInfo call, then works from bad values. The standard fix is to put both values in an arguments Bundle in the factory and read them back in onCreateView. The read has to happen before the presenter is built and before loading starts.

I keep the direct field assignments in the factory. They do no harm, and the Bundle read simply overwrites them with the same values. I guard against getArguments() returning null in case some caller builds the fragment without going through the factory. A test should create the fragment through the factory, force it to be recreated, and check that mode and expertId match what was passed in.